The shared kit's helpers have been reorganised: date formatting, preference storage, step-record parsing, URL resolution and the pull-to-zoom scroll callback now live under different names. The rankings screen still uses the old ones, so it refers to names the rest of the module is dropping. I want this screen moved onto the current helpers with no change in behaviour. Today's locally counted steps should still be sent only for today's ranking. Avatars and the header image should still load from full URLs. The header should still zoom and blur as the user scrolls.

The rankings activity leans on several kit helpers. It builds the current date string with `DateUtils2.formatNow` and the y-m-d format resource. It reads the stored step record through a `PreferenceStore`, using the default from `HealthUtils.getDefaultStepRecord` and splitting it with `HealthUtils.splitStepRecord`. It compares the record's date against `DateUtils2.getToday()`. It expands every avatar and header image URL with `UrlUtils.toFullUrl`. It also implements the pull-to-zoom listener through `onScrollViewChanged`. Those names are gone from the kit. The other screens that share this code are being moved to `DateHelper`, `HealthPreferences`, `StepRecordUtils` and `AppConstants2`. The pedometer screen, for example, is being moved to write its record as `DateHelper.today()` plus a comma plus the count, and to read it back with `StepRecordUtils.parse`. So this activity has to follow.

This is a name migration, and I want to keep it to that. The main thing to get right is the step-record path, because two old methods fold into one. The old `splitStepRecord` here and the pedometer's old `parseStepRecord` both become `StepRecordUtils.parse`, and the default record comes from `StepRecordUtils.defaultRecord()`. The lookup key stays "health_sp_today_step" plus the user id, or 0 when nobody is signed in. `stepInfo[0]` stays the date and `stepInfo[1]` the count. Reader and writer will both use `DateHelper.today()`, so the comparison with `TextUtils.equals` keeps working. I should still check that `parse` returns at least two elements for the default record, as the old split presumably did. Otherwise a fresh install would index out of bounds.

The screen has two separate date checks, and I leave both as they are. The stored record is checked against `today()`. Separately, `currentDate` is checked against `formatNow` with the y-m-d resource format, and if they differ `todaySteps` is nulled. These may produce strings in different formats. Merging them is tempting but would be a behaviour change, not a rename, so that stays out of scope.

The URL helper changes from `UrlUtils.toFullUrl` to `UrlUtils.resolveUrl`. It is used for the blurred header image, the first-place avatar, the user's own row, and both member row layouts. I'll switch all of them at once rather than keeping a shim with the old name, since the other screens are dropping the old names outright. I still need to confirm that `resolveUrl` handles null and already-absolute URLs the same way, because avatar URLs can be missing.

The scroll callback becomes `onScrollChanged`, to match the renamed method on the `PullToZoomScrollViewEx` listener. The `@Override` annotation will catch it if the name is still wrong. The body, with its ratio running from 0 at the top to 1 at `zoomThreshold`, is unchanged. `BaseActivity` now needs an explicit import from `com.welbefen.kit.internal`, probably because it no longer sits next to this class. The `HealthApiClient`, `BitmapBlur` and other kit imports stay as they are.

Testing should fix the behaviour, not the names. A stored record dated today for the signed-in user should be sent with today's ranking request. The same record should be dropped when a past date is selected. A record from an earlier day should never be sent. With no user signed in, the key with 0 should be used. Avatar and header images should resolve to the same full URLs as before. Scrolling should still call the zoom and blur handler.